The progress view for network diagnosis draws its percentage number and the "%" label at the wrong size. The configured text size is probably in pixels, but the text comes out scaled again by the device's density and font scale. It should render at exactly the configured size, so the ring layout looks right on every screen.

NetDiagnoseProgressView creates two TextViews. One is progressText, the centered number. The other is percentText, the "%" label, which by the existing comment is a quarter of the number's size. Both get their size through the one-argument setTextSize, and that form reads the value as scaled pixels. Where textSize comes from still needs a look, but it is probably read as a pixel dimension from attributes or set in pixels. If so, passing it through setTextSize(float) applies density and font scaling a second time, and the text grows on high-density screens.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX for both views, so the value is used as-is. The other option is to convert textSize to sp before calling. That adds a division that can round badly and hides the unit. The quarter-size label keeps its textSize / 4 ratio. Because it is now in pixels, the ratio holds exactly. A test should check that getTextSize on both views returns textSize and textSize / 4 on a device whose density is not 1.